The coroutine bodies for bookmarks call an unclearly named helper, `k.e.b.d.e0.h.e4`, on the incoming result. That hides what happens to a failed result and makes the code hard to read. These routines should use the standard, clearly named Kotlin library calls, and nothing else about their behaviour should change.

Right now `invokeSuspend` in `InsertBookmarkRoutine` starts by passing its `result` to `k.e.b.d.e0.h.e4`. The name says nothing, but from where it sits in a suspend lambda it is probably the check that throws when the resumed result is a failure. The clear form of that is `ResultKt.throwOnFailure(result)` from the Kotlin standard library, so I use it and add the `kotlin.ResultKt` import. After that call the method still gets the DAO from `AppDatabase.Companion.getInstance().getLinkDao()` as before.

The same helper appears in other coroutines as well, such as `ClearAllBookmarksRoutine` and the progress update in `BrowserFragment`. I change those too. `BrowserFragment` also builds its lazy delegates through unclear helpers, which become `LazyKt.lazy`. I still need to confirm that `e4` really matches `throwOnFailure` before relying on it. A test should check that inserting a bookmark still stores it, and that a failed result makes the routine throw instead of touching the DAO.